The login callbacks hand their results back to the activities using bare numbers such as 17, 18, 22 and 23. Each of these has to match a message code that the activity keeps private. They can drift apart without anyone noticing, and codes overlap between screens. The callbacks should refer to each activity's own message codes so the link stays explicit.

Today OAuth2Activity declares its message codes as private hex constants. MSG_ERROR is 0x12, MSG_APP_LOGO is 0x16 and MSG_USER_AVATAR is 0x17. Its callbacks, OAuth2AppLogoCallback, OAuth2UserAvatarCallback, OAuth2TokenCallback and OAuth2AuthCodeCallback, send the decimal literals 22, 23 and 18. The values agree now. But hex on one side and decimal on the other makes a mismatch hard to spot. Other screens reuse 17 and 18 with different meanings, so a wrong literal would quietly hit the wrong switch case.

I'll widen only the codes the callbacks actually send from private to package-private, and have each callback reference them by name. This probably works because the callbacks share the activities' package. That keeps the codes out of any public API, unlike making them public. Codes used only inside the activity, such as MSG_LOAD_ACCOUNT and MSG_COUNTDOWN, stay private. The same pattern applies to the BindPhone, Forward, PwdManage and RegisterLight callbacks. Their numeric values don't change, so dispatch should behave exactly as before. A test should check that each callback's failure and success paths deliver the code their activity's handler switches on.